Some local variables in the speed test screen have misleading names. In updateSpeedScale the pair returned by the scale-table lookup is called returnSpeedType, and in the download-result code the SpeedSettings instance is called toggles. These names make the code harder to read. They should say what the values actually hold, and behaviour must stay exactly the same.

In updateSpeedScale, ScaleTables.getTableForType(SpeedSettings.getInstance().launchCount) returns a pair. Its first element is the speed table and its second is the unit name, but the variable holding it is called returnSpeedType, which reads like a type and not a scale. Later, in the block that appends currentSpeed to downloadSpeeds, the SpeedSettings instance is called toggles. That block only reads launchCount from it, once for scaleSpeed and once for the launchCount > 6 check that picks the format string. I plan to rename these to scale and settings, the same kind of cleanup the other screens are getting: tempIntExtra becomes startExtra and getServerListResponse becomes allServers.

This is a pure rename. The calls, the order of evaluation, the threshold of 6 and both encoded format constants stay as they are. I'll also leave the existing LongEncoder.encodeLong call in the download block untouched, along with its unclear purpose. Both variables are locals, so nothing outside these functions needs updating. I only need to be sure no other local in the same scope is already named scale or settings. No new test is needed; a compile and the existing behaviour checks on the speedometer scale and the formatted download speed should be enough.